In the screen for submitting a tip report, the contact name and contact number are stored in local variables and parameters named `phone` and `telephone`. `phone` holds the person's name, not a number. This is misleading enough that a comment was added to explain it. Anyone reading or changing the validation or submission path can easily swap the two when passing them to the report API. The names should describe what each value actually is, so the code explains itself and the comment is no longer needed. Behaviour must stay exactly the same.

Today the validation method reads `peopleNameEt` into a variable called `phone` and `phoneEt` into one called `telephone`. A comment warns that `phone` is really the contact name. The submit path copies the same two reads and passes them to `postTipster`. Its parameters are also named `phone` and `telephone`, and it forwards them in that order to `BreakingReportApi.getInstance().submitReport`. The real data flow is correct: name goes in the fourth position, number in the fifth. The only problem is the labels, and they invite a future swap.

I'll rename to `peopleName` and `mobile`, which match the source widgets `peopleNameEt` and `phoneEt`. I'll delete the explanatory comment, since the names now carry that meaning. The rename has to be applied consistently in three places: the validation method, the submit method, and the `postTipster` signature with its forward call. That way no stale `phone` is left meaning "name". I'm deliberately keeping the argument order to `postTipster` and `submitReport` unchanged. Reordering or renaming the API's own parameters would be a wider change, and I'd first need to check what `submitReport` names them and how the server maps them. That signature probably still uses `phone`/`telephone`, and I may look at it separately. The toast messages, the order of the checks, and the optional address stay as they are.

`postTipster` is public, but renaming parameters in Java doesn't affect callers, so no other code needs to change. A test, or a quick manual run, should confirm the values still reach `submitReport` in the same positions: the name field's text fourth and the phone field's text fifth. It should also confirm that an empty name still shows "姓名不能为空" and an empty number still shows "联系方式不能为空".